The password pages (modify, register and reset) each set up their two password fields with a clumsy pattern. They copy the EditText into a throwaway TextView local, store the transformation method in another local, and then call the setter on the copy. This clutters the setup code and makes it harder to read. Tidy it so each field sets its password masking directly. Masking, hints and length limits must behave exactly as before.

In the modify-password page, `passwordInput` and `confirmInput` are each given a password mask in a roundabout way. The field is assigned to a `TextView` local (`textview`, `textview1`), `PasswordTransformationMethod.getInstance()` is stored in another local, and `setTransformationMethod` is then called through the `TextView` reference. Because `EditText` is a `TextView`, this is the same call on the same object. The extra locals add nothing. Their names are unclear and they only make the method longer. I'll call `setTransformationMethod(PasswordTransformationMethod.getInstance())` directly on each field.

Nothing around it moves. The hints, the 24-character `LengthFilter` and `bindInput(passwordInput)` keep their order, and the masking is still applied before the filters, as it is today. I can't think of an edge case: `getInstance()` returns the same singleton whether or not it goes through a local, and none of the removed locals are referenced later in the method. The register and reset pages repeat the same pattern, so I'll clean them up the same way to keep the three pages consistent. A check only needs to confirm that both fields still show masked input and still cap at 24 characters.